Tapping a price picture in the international user page sometimes opens the order page for the wrong package, and sometimes crashes the app. The grid shows one picture per single-month package and one per entry of each continuous-monthly group. Pictures for password-free and 13.9 packages are hidden. Even so, the picture tapped is not always the package ordered. Each tap must open the order for exactly the package shown.

Separately, binding a phone number shorter than eleven characters crashes while the masked number is built. Short numbers must not crash the page.

Today `onItemClick` takes the clicked `position` and reads `setPriceResVo.getResult().get(position).getApk().getAuto_grade()`. That index belongs to the raw result list. The grid does not follow that list. When the product response is parsed, a result with an `apk` adds one image URL. A result with `lists` adds one URL per `SetPriceApk` inside it. `initOrder` then drops any URL containing "stay" or "13.9" before the strings reach `arrayList`. So grid position and result index drift apart as soon as a continuous-monthly group appears or an entry is filtered. When `position` lands on a result that only has `lists`, `getApk()` is null and the click throws. A position past the end of the result list also throws.

My fix is to record the grade next to each URL at the moment the URL is built. While looping over the results, I keep a second list of strings. For an `apk` entry I add `getApk().getAuto_grade()`. For each `SetPriceApk` in `lists` I add that entry's `getAuto_grade()`. I pass both lists to `initOrder`. The filter must shrink both lists in step. It already removes through an `Iterator`, so I keep a running index `i`. I increment `i` only when an element stays. When an element goes, I remove index `i` from the grade list. Because `i` is an `int`, this calls `remove(int)`, not `remove(Object)`. After filtering, the grade list goes into a field, `gradeIdList`, next to the `arrayList.addAll`. The click handler then reads `gradeIdList.get(position)`.

I could instead work out the right result from `position` at click time by replaying the flatten-and-filter logic. That would copy the filter rules into a second place, and the two copies could drift apart. Another option is changing the adapter to hold richer objects, not strings. That touches the adapter and its binding, which this fix does not need. A parallel list filled in the same loop keeps the mapping correct by construction.

Edge cases matter. `initOrder` returns early on an empty list and leaves the grid as it was. So I assign `gradeIdList` only inside that branch, and the field stays in step with what the grid still shows. The field starts as an empty `ArrayList`, so nothing is null before the first load. The grid should also be empty then, though I have not checked. The "YunOS_by" branch, which orders the first result right away, reads `setPriceResVo` and the filled fields as before. I am not changing it.

The phone masking is a separate crash in the same file. The guard only checks `phone.length() > 3`. The masking then calls `substring(7, 11)`, which throws on anything shorter than eleven characters. I will raise the guard to `length() >= 11` to match the mask, which the code comment says expects an 11-digit number. Shorter numbers then skip masking. What the page shows for them depends on code after that branch, and that still needs a look.

A test should feed a product response with a single `apk` result, a `lists` result with several entries, and an entry whose picture path contains "stay". It should check that clicking each grid position passes the matching `auto_grade` to `toOrderPage`, and that the hidden entry's grade never shows up. Another test should cover a response with only `lists` results, so clicking position 0 no longer throws. For the phone, one test should check that an 11-digit number is masked to the first three and last four digits. Another should check that a shorter number like "12345" no longer throws.